The field on Actor that holds a battle enemy's data is called `obstacles`, although it is typed `EnemyData` and its own comment calls it the enemy's data. Every battle path reads it: HP and MP bars, the escape chance, skill power, target picking, the defeat-all offer and the tests. Readers keep wondering what "obstacles" has to do with a foe's HP or level. The field should carry a name that says what it is. The rename must change no behaviour, and the battle tests must keep passing against the renamed field.

Right now `Actor` declares `EnemyData obstacles`, with a comment that calls it the enemy's data. Enemy stats are read through `obstacles.bonusStats[...]`. Slot 0 is current HP and slot 1 probably max HP, judging by the clamp and bar code. Slots 2 and 3 feed the MP bar. Slot 6 feeds the escape average, slot 9 the score, and slots 3 and 4 feed skill strength when `magicAttr` is 2. `TransitionView` assigns the field when it sets up each enemy. The name fits none of these uses, so each call site costs a second look.

I'll rename the field to `enemyData`, matching its type and its comment. I could keep the old name and add an accessor, or alias it. Both would leave two names for one thing, and the old name is package-visible and touched directly in every place, so a straight rename is simpler. Each reference has to follow: the declaration in `Actor`, the assignment and the HP/MP, bar and active-enemy code in `TransitionView`, the kill-all, escape and targeting loops in `KeyDispatcher`, the two `magicAttr == 2` branches in `Skill`, and probably more files I still need to grep. Nothing about slot indices or logic changes. Any direct use I miss simply fails to compile, so the compiler catches those. Reflection or string lookups by field name would slip past it, and I still need to check for those.

The battle tests in `BattleJobsTest` touch the field directly. They pump enemy HP to 9999 so the auto-battle and skill flows don't end early. They also check that the wolf's HP is unchanged after the purchase offer goes to billing, and they wait until the wolf's HP drops below 9999. These must switch to `enemyData` with the same values and conditions. No new test is needed. The existing ones, passing unchanged apart from the name, show the rename is behaviour-neutral.